The masking of IDs and phone numbers misbehaves when a match is followed by exactly one character. The code is supposed to leave a match unmasked if the next character continues it. For an ID that means a letter, digit, '-' or '_'. For a number it means a digit or '@'. But when only one character follows the match, that check is skipped and the match gets masked anyway. So "...12345@" or an ID ending one character before the end of the text is wrongly masked. The check should run whenever anything at all follows the match.

In each place where MatcherKeyword looks at the character right after a match, the guard is `end()+1 < length()`. The only character read is `charAt(end())`, and that index is valid as soon as `end() < length()`. With the extra +1, a match that has exactly one trailing character fails the guard. That last character is never inspected, so the "continues the token" exception never fires. The comments even describe this as "skipped when fewer than two characters follow", but the intent is clearly about the single next character.

The same off-by-one appears in five spots. There are the m2 and m3 checks over sub1 and sub2 in the ID path, the m2 and m3 checks in the number path, and the check on `result` in the later loop that skips http ranges. I'll change every guard to `end() < length()` and reword the two comments to say the check is skipped only when nothing follows. I'm tightening the bound rather than rewriting the checks as lookahead regexes. The surrounding branching on the character stays unchanged, and the minimal bound fix keeps the rest of the masking behaviour the same. When `end()` equals the length, the guard still stops the `charAt` call, so there's no new out-of-bounds read.

Tests should pin down the one-trailing-character cases. A number followed only by "@", or only by one digit, should stay unmasked. An ID followed only by "-", "_" or a single letter should also stay unmasked. A match that ends exactly at the end of the text should still be masked without throwing. A match followed by a space or other separator should be masked as before. I'd also check that sub1 and sub2 are built so that `end()` indexes into the same string that `charAt` reads. That seems to hold, since each matcher is paired with its own substring.